The averaging dialog can get stuck. Touching outside it closes it silently, and confirming it with nothing to average also closes it. In both cases the Read button never becomes active again. Averaging should only end through an explicit confirm or cancel, and an empty average should behave like a cancel. Computing the averaged result should also not crash when no data comes back.

Right now the dialog is built with setCanceledOnTouchOutside(true), so a stray tap dismisses it without going through onCancel. That probably means whatever re-enables the Read button never runs. The confirm handler only calls mAverageReadListener.onAverageRead when there is averaged data. Otherwise it falls straight through to mAverageDialog.dismiss(), which is the same silent dismissal. Separately, the averaging routine assigns avgMeasuredData.mSensorInfo without checking for null. If the earlier block only logged an error and left avgMeasuredData null, that line throws.

I'll turn off cancel-on-touch-outside rather than hook a cancel listener, so the only ways out are the explicit buttons. In the empty branch I'll call onCancel(v) and return early, which reuses the existing cancel path instead of duplicating its cleanup. That assumes onCancel dismisses the dialog itself, which I should check. I'll guard the mSensorInfo assignment so the routine returns null cleanly. Tests should cover three things: an outside tap leaves the dialog open, confirming with no data behaves like cancel, and a null averaged result doesn't throw.